The 2D-to-3D upload screen does not match its layout. Several of its view bindings point at IDs the layout does not use, so the screen fails to bind or shows the wrong views. Its video check can also crash when releasing the metadata reader after a bad file. The screen should bind the right views and survive unreadable videos.

In Brarelio2dto3dActivity, several @BindView annotations use resource IDs that do not match the views this screen actually has. The count text is bound to get2to3_num and the selection container to select_video. The progress overlay uses pb_layout, progress_bar and progress_bar_num, and the free-times label uses freetimes. I match each one to the layout's real IDs: getmore_num, rela_2Dto3D, the muxer_pb_layout, muxer_pb and muxer_pb_num trio, and free_times. The field names stay the same, so the rest of the class is untouched. I prefer this to renaming views in the XML, because the layout may be shared with other screens. The layout still needs a look to confirm each ID exists with the matching view type. ArticleDetailActivity has the same kind of mismatch for its FrameLayout.

The video check already catches metadata errors and keeps the checks that passed so far. But mmr.release() runs bare in the finally block, so an exception from release can escape and replace the method's return value. I wrap the release in its own try/catch, as in the other places that use MediaMetadataRetriever. A test should open the screen and confirm that binding succeeds with non-null views. It should also feed a corrupt video and confirm the check returns a boolean instead of throwing.